The billing issue request hardcodes the user type as "toy" and the market type as "gps" when building its parameters. These values should come from one shared, SDK-wide definition. Then every request reports them consistently, and changing them later means editing only one place.

Right now IssueRequest builds its parameter map with literal strings: "toy" for user_type and "gps" for market_type, next to user_id, product_id, client_id and game_meta. Those identifiers describe the store and platform as a whole, not this one request. Keeping them as inline literals risks drift if other requests or the store entry point need the same values. I plan to reference constants on NexonStore, which I take to be the top-level store class, and import it here. The other option is the billing Constants class this file already imports. But these values look like store-wide identity rather than billing-specific settings, so NexonStore fits better.

NexonStore needs USER_TYPE and MARKET_TYPE defined as "toy" and "gps" so the sent values stay exactly the same. I still need to check whether other requests repeat these literals and should switch over too. A test should assert that the built parameters still contain user_type "toy" and market_type "gps".